The EventBus handler and the follow-refresh loop in TopicMainActivityController both use the generic name `obj`. In the handler it is the incoming event. In the loop it is a child view's tag. This makes the code harder to read and easy to confuse between the two places. I want the variables renamed so each one says what it holds: the received event and the view tag. Behaviour must stay exactly the same. Related callbacks elsewhere get the same treatment.

In `onEventMainThread(Object obj)`, the parameter is the EventBus event. It gets checked against `ArticleUpdateEvent` and `FollowChangeEvent` and then cast. Further down, a loop over child views declares its own local `Object obj = child.getTag()`. That local is checked for `SubjectArticleViewHolder` before `getItemBvo()` is called on it. The same name carrying two unrelated meanings in one class is the whole problem. I'll rename the parameter to `event` and the loop local to `tag`, and update every use: the null guard, the instanceof checks, and the casts.

This is a rename only. I'm leaving the logic alone, including the redundant inner `if (event == null) return;` that repeats the outer guard and the `tag == null ||` check that sits before an instanceof. Cleaning those up is a separate change. The risk is missing one reference between the branches I don't edit directly, so I'll have the compiler confirm nothing named `obj` is left in those scopes. The EventBus method name and signature type stay `Object`, so dispatch is unaffected. The same readability fix fits `SubscribeQueryCallback.handle` (`data`) and `CommentAdapter.onLikeResult` (`result`). No new test is needed. Existing tests for article-update and follow-change handling should pass unchanged.